The tutorial step classes use meaningless parameter and local names, such as update(float a, float d) in one class and update(float progress, float deltaTime) in others. Local bars go by names like re and gl. Readers can't tell what the update arguments mean or which bar a variable refers to. Each step should use clear, consistent names, with no change in behaviour.

TutorialGamesStep6 implements GameState with an empty update(float a, float d). Across the other tutorial steps the same method appears as (float progress, float deltaTime), (float deltaT, float lastDeltaT) or (float f, float f1). These guesses contradict each other, so at most one of them can be right. I'm settling on delta and stateTime everywhere. That fits the first argument being the frame delta, and I should confirm the order against the GameState interface and its callers. The bodies are empty, so the rename cannot change behaviour. In the enter code, the two SplitBar locals become redBar and gelBar to match their sprites, test/red_bar and test/bonus_gel. The setRatio calls, the bottomFrame blend at 0.6f and the comment about the 60% ratio stay as they are.

The same sweep covers the sibling steps. In TutorialGamesStep5 the timer track becomes timeBar, and the redundant (int)(0 + ...) wrappers around the toPixelWidth and toPixelHeight calls go away. That is only equivalent if those calls already return an int, which I need to check. TutorialTest7 drops a local copy of screen that shadows the field. In WaitForInputState the enter and leave parameters get named previous and next. No test logic changes. The checks are that everything compiles, that each @Override still matches the interface, and that the tutorial screens render exactly as before.